In StateUpdater and the matching StateUpdateCoroutine, the constructor parameter and the local copies are named mutableState while the field is named state. This makes the code read inconsistently. I want one name used for the same value everywhere, so these small state-updating classes are easier to follow. Behavior must not change.

Right now StateUpdater's constructor takes a MutableState named mutableState and assigns it to the field state. In case 3 of invoke, it copies this.state into a local mutableState and then flips the Boolean through it. StateUpdateCoroutine does the same: its constructor parameter is mutableState, and invokeSuspend reads this.state into a local mutableState before setting ContentTab.MAIN or Boolean.TRUE. Nothing is broken. The two names for one object are just noise.

I'll rename the parameter and the locals to state so they match the field, and keep the local copies rather than inlining this.state. Keeping the locals makes the toggle in case 3 a pure rename. Because the parameter and the local now shadow the field, the explicit this.state qualifiers in the assignments must stay. Other files in the same group probably want the same treatment and still need a look. No tests change, because behavior is identical. Existing tests of the toggle and tab-reset paths should still pass.